Every time the native interstitial ad is shown, a new centred container is added to the activity's content view, and old ones are never taken off. Repeated calls pile up empty, orphaned containers. Showing a new native ad should replace the previous container, not add to it.

Right now showNativeInterAd builds a fresh FrameLayout, stores it in the static field container, and attaches it to the content view. The listener always reads the static field, so onAdClose calls removeAllViews on the newest container only. Nothing ever detaches the older containers from their parent, so each call leaves one more behind. Closing an ad empties its container but keeps it attached, and the static reference is simply overwritten on the next call. That is how the stale containers build up.

The simplest fix is to detach the existing container from its parent before making the new one. I don't want onAdClose to do this instead, because the listener only sees the latest container, and an ad that never closes would still leak. I need to guard against the very first call, where container is still null. I should also check whether getParent can return null, for example if the view was never attached. onAdClose can stay as it is, and I'll update its comment to say the container lingers until the next call. A test should call showNativeInterAd twice and check that the content view holds exactly one such container.